The doc comment on showOrderHeader gives an incomplete reason for keeping the ticket class out of the tree. It cites only the line-sorting case. Anyone judging whether that class could be brought in later needs the full set of reasons stated accurately.

showOrderHeader fills the header through binding.detailTicketOrder with the customer's name, order type, address and phone, order number and server, plus the store and station on the top bar. Its comment says the class it mirrors stays out because that class's other case sorts the lines with comparators and helpers the tree lacks. That leaves out two things. The class binds a different header, OrderTicketHeaderBinding, rather than the one this function fills. Its other case also leans on view-model state, not only on comparators and helpers. A reader could take the sorting as the only obstacle and try to pull the class in.

I am only correcting the comment, not bringing the class in. Doing that would mean reconciling the two header bindings and supplying the missing state, which is well beyond this function's job. No behaviour changes, so no test has to pin anything down for this comment. I am also extending the header-groups test so that a tap in the side bar's "Menu groups" pane shows the list with that group's items.